The map-marker check in ScreensTest expects each MapaAct to draw with a hard-coded width of 17. That ties the test to one sprite size and fails whenever an actor's width differs. The check should follow the actor's real width, and the now-unused anyFloat import should go.

In ScreensTest, the loop walks the stage actors and skips anything that is not a MapaAct. For each marker it draws onto a mocked Batch and verifies a single draw call. That call must use the on texture for the third marker and off for the rest, at actor.getX() and actor.getY(), with width 17 and height actor.getHeight(). The height already comes from the actor, but the width is a magic number. So the verification only passes while MapaAct happens to be 17 wide, which probably reflects a texture size rather than the size the actor is laid out at.

I'll verify against actor.getWidth() instead, matching how the height is handled. I considered loosening the argument with a matcher like anyFloat, but that would stop the test from checking that the marker is drawn at its own bounds. The anyFloat import is unused, so it goes too. The assertion of 6 markers and the on/off selection for the third one stay as they are. The test should now pin down that each marker draws at exactly its own position and size.